Callers still get disk cache paths from the old storage helper in the base utils package, while the storage utilities now belong in the ahnet utils package. The crash handler, along with the other callers, should take its cache locations from that helper, so the codebase uses one consistent storage API.

ExceptionTrace builds its crash log path from BHCStorageUtils.getDiskCachePath_Transfer(BHCAppHolder.getApp()), with "/Exceptions/<package>/<yyyyMMdd_HHmmss>.log" appended. The same transfer and voice cache lookups show up in the web chrome client, both file request classes and the voice download code. The aim is to route all of them through ElvoniaStorageUtils in com.ixverel.bhc.base.ahnet.utils. A thin wrapper around the old class would leave two entry points alive, so I would rather move each caller over directly.

In this file that means swapping one import and one class reference. The method name, its argument and the path format stay exactly as they are, so crash logs should land in the same relative layout. That only holds if the new helper resolves the same base directory, and I still need to confirm that. The other callers are switched at the same time. After that, a search should find no remaining uses of BHCStorageUtils, and a build should pass. A useful check is that the log path for a given package and timestamp comes out identical before and after the switch.